The delayed tasks in TopViewPicGroup, and in several other screens, start their timers through an RxJava entry point with the unclear name `p_2`. Readers cannot tell what these calls do. They should use RxJava's standard observable type by its ordinary name so the code reads plainly and stays easy to maintain.

In TopViewPicGroup, recycleTopBg restarts a 1000 ms delayed clear. It builds it with `p_2.timer(...)` on `PDispatcher.singleThreadScheduler()`, observes on the main scheduler and maps the result into `recycleDisposable`. The `p_2` import is unclear. Per the task, `p_2` is RxJava's observable type, `io.reactivex.Observable`, so I'll switch the import and the call site to `Observable`. That leaves the delay, the schedulers and the dispose-before-restart behaviour unchanged.

The same `p_2` usage appears in many files, so the rename has to cover all of them together. Once no caller is left, `p_2` can probably go away. In Kotlin files that already import `Observable` for another reason, or where a name clash is possible, I'll use the fully qualified `io.reactivex.Observable` instead of an import. I'll leave the `y_2` import alone, since it is a separate question.

A test should pin down two things. Repeated recycle calls should restart the 1000 ms delay, not stack clears. The clear should still arrive on the main thread.